When custom deductions are submitted, each row's date is taken from what the row displays rather than from the record behind it, so the date sent back can differ from the row's actual date. Each submitted deduction should carry its record's own date.

For every row in the result-building loop, CustomDeductionActivity fetches the child view of listView and reads three widgets: change_money, number and time. It builds a CustomDeductionDTO from their texts, skipping rows whose amount is blank and showing a toast for them. The date therefore comes from whatever string the time TextView shows. That is presentation text, probably formatted or labelled for the reader, so it is not reliably the value the record holds. The backing list already has the data model for row i, and its getDate() is the authoritative value. I'll take the date from list.get(i) and drop the time lookup. I'm keeping number and change_money from the views, because change_money is user input and only exists there.

Indexing the model by i already matches how the loop walks the rows, so the blank-row handling and toast stay exactly as they are. One thing still worth a look is that getChildAt(i) only covers rows that are currently laid out. I won't change that here. A test should fill in some amounts and check that each returned DTO's date equals its record's getDate(), not the row label. It should also check that blank rows are still left out.